The asset detail fragment is wired up differently from the screens around it. It builds its view model by hand through ViewModelProvider, even though the project now resolves view models through Koin. It inflates its binding through a dedicated inflater object instead of the shared base fragment. It also keeps its selected items as an untyped private list.

Please bring it in line with the recovery details activity and the close task fragment. Its view model should come from the DI container, and it should use the common base fragment. The selected asset ids should be typed and reachable by its response handlers. Behaviour on screen must not change.

Today AssetDetailFragment extends ViewBindingFragment with AssetDetailsBindingInflater and creates PelleMexViewModel lazily through ViewModelProvider(this). Its selected items are a private mutableListOf<Any>. Required labels are styled by a recursive walk that calls a highlightAsterisks extension on any TextView containing an asterisk. It observes pelleMexDetails and errorEvent with viewLifecycleOwner, passing AssetDetailCallback instances directly as observers. It then submits a PelleMexDetailsRequest built from the task id and type with an empty third field. Finally it builds PelleMexAdapter with a DefaultItemAction(8). The recovery details activity and the close task fragment are moving to Koin and to the binding's own inflate reference, so this fragment is the odd one out.

I move the base class to BaseFragment with FragmentAssetDetailsBinding::inflate, which removes the need for AssetDetailsBindingInflater. For the view model I keep the existing lazy property and its createViewModel helper, and only swap its body to Koin's getViewModel<PelleMexViewModel>(). The activity uses the `by viewModel()` delegate, which would work equally well here. Keeping the lazy shape is the smaller edit, though, and the property still hands back one fragment-scoped instance for the fragment's lifetime. I update the doc comment to say the instance now comes from Koin. This relies on PelleMexViewModel being declared in a Koin module, which I need to confirm. Otherwise the first access to viewModel in onViewCreated fails at runtime.

The items list becomes a public var typed List<Int>, documented as the ids of the selected asset records. Widening it matters because AssetDetailCallback sits in another package and probably needs to read or replace it. Since it is now a read-only List, anything that used to mutate it in place has to assign a new list instead, so I check the callback code. The asterisk styling switches to calling highlightAsterisks through DialogUtilsKt with the view as an argument, matching the activity. The adapter's third argument becomes ViewModelFactory(8) from app.di2. That name is unclear for an item action, so I verify it fits the type PelleMexAdapter's constructor expects.

For the observers I wrap each callback in a lambda that calls AssetDetailCallback(this, n).invoke(it), as the activity now does. I have to confirm that AssetDetailCallback exposes an invoke taking the emitted value. The lambda also creates a new callback per emission. That is harmless only if the handler keeps no state between calls, which seems likely given how it is used, but I check it. The observers stay bound to viewLifecycleOwner, so they still detach when the view is destroyed while the fragment survives. Observing still happens before submitPelleMex, so the first response is not missed.

A test should show that viewModel returns the same Koin-provided instance on repeated access within one fragment. It should show that the details and error observers fire while the view is alive and stop after the view is destroyed. It should check that submitPelleMex receives the intent's task id and type with an empty third field. Lastly, it should check that every TextView containing an asterisk, including ones nested in layouts, gets highlighted.